The activity lifecycle manager still sends its lifecycle notifications through the old application bus, while the rest of the app listens on the project's current event bus. Components that need to react to activity creation, start, resume, pause, stop and destroy, first launch, and the app dropping to the background therefore miss these signals. Every notification the manager sends today should reach the current bus, with the same keys, codes and timing as now, so that subscribers there get the full lifecycle stream. This keeps foreground and background handling consistent across the app.

Each lifecycle callback in ActivityLifecycleManager calls AppBus.post with a key from StringDecryptor.decrypt and an integer code. Creation posts 1 and destruction posts 6. Pause posts 4 and resume posts 3. The callback that calls ToggleState.setEnabled(true) and raises the activity counter kept in PrefsUtils posts 2. Stop posts 5 and lowers that same counter. On top of these, a first-start branch calls dispatchFirstStart and posts 11. A branch inside the stop path calls dispatchStop, sets ForegroundState to false and posts 12. The keys are encoded, so I leave them as they are and pass them through unchanged.

The trouble is the destination. All of these go to AppBus, but the app's subscribers now sit on com.obraren.tool.core.bus.EventBus. Anything registered there never sees the lifecycle codes, so logic tied to "first launch" or "went to background" does not fire. The fix is to send the same payloads to EventBus. I don't want to add a bridge that forwards AppBus traffic to EventBus. That would keep two buses alive and make it unclear which one is the real source. It is simpler to change the import and point each call at EventBus.post.

Before I do that, I need to confirm that EventBus.post accepts a String key and an int code, the same shape as AppBus.post. If it boxes or wraps the value in some other way, subscribers that compare against 11 or 12 could behave differently. Dispatch rules also need a look. If EventBus delivers on another thread or holds events until a subscriber registers, a consumer may see codes 2 and 5 in a different order relative to the PrefsUtils counter update. I keep each post exactly where it is inside its callback. That way the order of dispatchResume, dispatchDestroyed, dispatchFirstStart and dispatchStop relative to the posts does not move.

Nothing else in this file needs to change. The counter arithmetic, the ForegroundState update and the odd guard blocks comparing System.currentTimeMillis with constants all stay as they are. The local str values built from the decrypted prefix and the canonical class name are still computed and then ignored. I'm not touching them, because that is outside the goal of routing events. After the switch, if nothing else in the project still refers to AppBus, its import and possibly the class can be cleaned up later. I'll search for remaining references before deciding.

Other listeners on this manager are worth a second look while I'm here. ActivityStackMonitor keeps its own isForeground flag, and that flag should agree with what this manager now announces on EventBus. Otherwise one part of the app may think it is in the foreground while the bus says background. Any subscriber that used to register on AppBus for these codes also needs to move to EventBus, or it goes silent.

A test should register a subscriber on EventBus, then drive an activity through create, start, resume, pause, stop and destroy. It should assert that codes 1, 2, 3, 4, 5 and 6 arrive in that order. A second case should reset the first-start preference and check that 11 is posted once on the first start. A third should bring the tracked counter down through stop and assert that 12 is posted at the point where ForegroundState becomes false. A last check should confirm that nothing is posted to AppBus any more.